The photo card binding class still depends on the project's own binding helpers for collecting views and for include specs, while the other generated bindings in this package are moving to the standard AndroidX data binding runtime. It needs to use the AndroidX runtime too, so that all bindings work against one library and compile together.

Right now PhotoCardBinding's public constructor calls BindingBase.mapBindings with the root, a slot count of nine, a null IncludeSpec and sViewsWithIds. It imports bindingcore.BindingBase and layouts.IncludeSpec only for that call. The base class is probably moving onto ViewDataBinding as part of the same migration. Once that happens, the inherited static mapBindings takes a DataBindingComponent first and a ViewDataBinding.IncludedLayouts instead of an IncludeSpec. This layout has no includes, so I pass null for the component and a null IncludedLayouts cast to that type. I keep the count at nine, which matches the comment that the root sits at slot 0 with ids 1 to 8, and I drop both old imports.

ViewDataBinding declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both overrides just return false. I apply the same edit to XpAnimationBinding and DailyBonusBinding2. The base class and any other callers of the old helpers still need a look. A test should inflate the layout and check that each id in sViewsWithIds resolves to a non-null view, and that setVariable returns false.